The frame and effect pickers use misleading names. The activity's getters that return the selected frame and effect resource IDs are named as if they returned positions, and adapter variables and fields carry typo or copy-paste names like "frme" and "frameList1". The names should describe what the values really hold, so the selection checks are not misread or misused.

In VideoEditActivity, getSelectedFramePos and getSelectedEffectPos return the frameId and effectId fields. Those are drawable IDs, or -1 for "none", not list positions. The click handlers compare an item's resource ID against them, so the comparison is correct but reads like an ID-versus-position bug. Meanwhile selectFramePos and selectEffectPos really do hold positions, which makes the "Pos" getters easy to confuse with them. I'll rename the getters to getSelectedFrameId and getSelectedEffectId, and update every caller at the same time, since the frame and effect fragments both use them.

While I'm in these fragments, I'll fix the local name frmeAdapter to adapter in both. In EffectFragment, frameList1, oldPos1 and the per-item frameId were copied from the frame code, so they become effectList, oldPos and effectId. This is a rename only and behaviour should not change. It's worth checking that no other code still calls the old getter names; a compile of the module should catch any that remain.